The thumbnail grid in the color editor and several other Compose screens (sticker UI, treatment card, filter strip) are typed against a project-local coroutine scope type and a project-local color helper. They should use the standard kotlinx.coroutines `CoroutineScope` and the project's consolidated color utility instead, so one scope type and one color helper run through all of these screens. Please move the thumbnail item content over. Its behavior must not change: the click handlers, the tint color filters on API 29+ and on older APIs, and the check-icon badge should look and act exactly as they do today.

Right now `ThumbnailItemContent` holds its scope as a `CoroutineScope2`, both as a field and as a constructor parameter. It reads that field in two places while composing. In the first branch the scope feeds into `composerImpl.changedInstance(scope)` to decide whether the remembered click value gets rebuilt. In the second branch it is passed into the constructor of `IndexedColorOptionClickAction`. Color conversion goes through `ColorFactory.toArgb` when building the tint filter, once in each of the two SDK paths, and through `ColorFactory.fromArgb(335544320)` for the translucent background behind the check icon. This pattern repeats in both rendering branches.

The need here is consistency, not a bug. The callers that build this object are moving to the standard `kotlinx.coroutines.CoroutineScope`. `TreatmentCardContent` already casts its remembered scope to `CoroutineScope`, and `FilterListItem` now stores one. Because of that, the parameter type here has to follow, or those call sites stop type-checking. The color helper is moving the same way. `StickerUi`, `TreatmentCardContent` and `FilterListItem` now call `ColorUtils2.colorOfLong`, `fromLong`, `fromInt` and `colorOfInt`, so this file should call `ColorUtils2.toArgb` and `ColorUtils2.fromArgb` to match.

I will change the field, the constructor parameter and the two local variables to `CoroutineScope`, and add the `kotlinx.coroutines.CoroutineScope` import. I'll replace every `ColorFactory` call with the matching `ColorUtils2` method of the same name and with the same arguments. One alternative would be an adapter that wraps a `CoroutineScope` in a `CoroutineScope2`. That keeps two scope types alive and adds a layer for nothing, since `changedInstance` only compares by identity. Another option would be keeping `ColorFactory` as a delegating alias, but that leaves the codebase split, which is exactly what this work removes.

The things I need to check are outside this file. `IndexedColorOptionClickAction` takes the scope as a constructor argument, so its parameter type probably has to become `CoroutineScope` as well. Whatever launches coroutines inside that action needs to accept the standard scope. I also need to confirm that `ColorUtils2.toArgb` and `fromArgb` exist with the same signatures and semantics as the `ColorFactory` versions. The color arguments here are a `long` color on the way in and an `int` ARGB value on the way out. If either conversion differs, for example in color-space handling or in alpha, the tint and the badge background would shift without any error. The constant 335544320 has to produce the same translucent black as before. Any other constructor of `ThumbnailItemContent`, in the files I haven't opened yet, must pass a standard scope.

On recomposition behavior: `changedInstance(scope)` still compares identity. Callers should remember a single scope instance, the way `TreatmentCardContent` does with `ComposeRuntimeHelper.rememberScope`. If they do, the remembered click value stays stable and the type change has no runtime effect. The `variant` byte and the rest of the fields stay as they are.

For tests, I'd pin down three things. First, that a tap on a thumbnail in each variant still reaches the click action with the same scope that was passed in. Second, that the ARGB integer given to `BlendColorFilters.create` and to `PorterDuffColorFilter` matches the earlier value for a few sample colors, on both the SDK ≥ 29 path and the older path. Third, that the check badge background color is unchanged. A screenshot comparison of the selected thumbnail state would cover the visual parts.